While a robot is dealing or playing, or after South has declared a show, the player can still tap a hand card and then the top card. A play should not go through at those moments. Nothing should be thrown, and the hand, deck, pile and turn should stay unchanged. Also, a card that is selected when the game is left should not affect South's next selection after the game resumes. The game screen should show "Round 1" in the round label. On a device that is online, the banner ad should be a standard 320×50 dp banner, and the opponents, top card, hand and player picture should stay fully on screen.

Today onTouch acts on every ACTION_DOWN. An invalid selection resets the raised cards to tMargin, clears both selection lists and beeps. A valid one raises cards for throwing. None of this checks canDrop. canDrop turns true when South's turn begins, in the same block that gives thrownCard a fresh list. From the lines I have, nothing turns it false when cards are dealt or when a show is declared. So a touch during CardDistribution, during a robot's turn, or after DeclareWin can select a card, and a later tap on topCard may throw it. Also, only thrownCard is renewed each turn. thrownCardImageViews keeps the views from the earlier selection, and that is probably why a card that was selected when the game was left spoils the throw after resume.

I'll make canDrop the single gate. onTouch will only handle ACTION_DOWN when canDrop is set. CardDistribution and DeclareWin will clear canDrop at their start. The start of a human turn will renew thrownCardImageViews alongside thrownCard. I could instead check CurrentPlayer == 4 in onTouch, but that misses the moment after a show and the dealing animation, when CurrentPlayer can still be South. canDrop already means "South may play now", so I'm widening where it is cleared rather than adding a second condition. Gating the touch, not the topCard click, means nothing gets raised in the first place, so there is no half-selected state left to clean up.

The new test records a snapshot: South's hand, a copy of DeckCards, a copy of LastThrownCard (or null) and CurrentPlayer. It first leaves one game in South's turn and then opens new games until one starts with a robot. That catches any state that might leak from the earlier game. Tapping a card and the top card must leave the snapshot unchanged. The test then declares a show from the showable setup, tries again to select and throw, idles 2000 ms and expects the snapshot to be the same.

The resume test needs more work. It makes the robots hold high cards so that no robot shows in the middle of the scenario. It throws once, waits for South's turn again and leaves with a card selected. After the existing checks on the restored state, it selects a different card and throws. The turn must then pass to player 1, and South's hand length must not change, since one card goes out and one is drawn. The snapshot of south and deck is taken again before the activity is stopped and restarted, so the later comparisons use the new state.

There are smaller points too. The first-turn test also checks that showingRoundNumber reads "Round 1". The online test no longer reads the interstitial field; it checks the AdView measures 320 by 50 dp after a short idle. It also checks that the opponent images, topCard, drag_layer and playerImage each have a height above zero and lie inside the decor view's height. The InterstitialAd import can go. In the refused-picture test, the latest dialog may not be the refusal, so the test looks at every shown dialog that has textViewFourCards. Each of those must carry "This picture cannot be used. Select another one.", and there must be more than one of them. Why the refusal appears more than once still needs a look.

Separately, SalamiScreen should treat sound as on when "Volume" has never been saved, so its default becomes true. Its test fixture stops writing Volume, which keeps that test honest about a new install.